The REST adapters call Logger.log with bare numbers (2, 4, 5) as the log level. A reader has to know Android's priority values to tell which call is verbose, info or warning. The levels should be readable at each call site, and the logged output should stay the same.

In CustomerRestAdapter, sendAction() logs at 2, onSuccess() at 4 and onFailed() at 5. These match Android's priority values: 2 is VERBOSE, 4 is INFO and 5 is WARN. Logger.log probably takes that same int priority, since the numbers line up. The other REST adapters, such as Tokens, NewBooking, ShareCarKey, SendUserPublicKey, GetFreeVehicle, GetTempKey and GetParking, use the same three literals in the same places, so I'll change all of them together.

I'll use android.util.Log's constants VERBOSE, INFO and WARN rather than defining constants in our own Logger. Log already gives those ints their standard names, and anyone reading Android code knows them. That means importing android.util.Log into each adapter. The int values don't change, so the behaviour stays identical: same priority, tag and message.

There are no edge cases. The one thing to confirm is that every remaining numeric-level call in these adapters is converted, and that Logger.log really interprets its first argument on Android's scale.